When an update check finds a newer release, the app only passes that state to the self-update dialog. Nothing records which version was found, so the update prompt cannot compare the installed version with the latest one or with the version the user dismissed. This should also hold after a restart. Found releases should be remembered, and the prompt's info should refresh when one arrives.

Right now `setNotificationSetting` only writes the incoming `UpdateState` into `selfUpdateState`. An `AvailableUpdate` is shown once and then forgotten. I could hold the latest version in memory next to `selfUpdateState`, but that is lost on restart. The dismissed version already lives in the preferences, so the latest version belongs there too. I'll put both keys, "latest_version" and "dismissed_version", behind one small helper, `UpdatePreferences`, exposed as `accountCache`. That keeps the key names out of the manager. The same helper reads the installed version name, falling back to empty when the package manager has none, and builds an `AppUpdateInfo`.

Only `AvailableUpdate` records anything. Other states leave the stored version and `accountStateFlow` untouched. `accountStateFlow` starts from the stored values, and I refresh it after recording a version. The dismissal path (ViewModelAction 8) is probably meant to refresh it as well, which still needs a look. Declaration order matters: `accountCache` must be initialized before `accountStateFlow`, and `appContext` and `prefs` must exist before either. A test should check that an available release stores its `versionName` and updates the latest version in `accountStateFlow`, and that an idle state changes neither.